The nullable meta-data lookups for the QQ app id and the Weibo app key each spell out a null check with a temporary variable and `+""` concatenation. Make them read as a single, uniform null-preserving string conversion. A missing key must still yield null, never the string "null".

Today `getQQAppId` and `getWeiboKey` fetch the value from `getMetaData(mContext)` into a local `Object`. When it is non-null they turn it into a string with `id+""`; otherwise they assign null. The behaviour is correct, and the comment about a missing key staying null explains why the check exists. The concatenation idiom is noisy, though, and is easy to "simplify" into plain `+""`, which would cache "null". `Objects.toString(value, null)` states the intent directly. It calls `toString()` on a non-null value and returns the supplied default of null otherwise. For a non-null value that gives the same result as concatenation.

I need to import `java.util.Objects`. The `Utils` game-id lookup uses `String.valueOf` the same way, so it should move to the same form for consistency.

One subtlety: the lazy cache keys on null, so a missing key is looked up again on each call, as it is now. A test should pin down three cases. A present integer meta-data value yields its decimal string. A present string yields that string. An absent key yields null rather than "null".